The instrumentation tests reach into the device bench helper whenever they need to wait for something on screen or check that some text is visible, even though neither has anything to do with the simulated taximeter. Test code already goes to the app launcher helper to click, follow an activity and idle, so a single screen interaction ends up split across two helpers. Generic UI waiting and on-screen text checks should sit with the other app-driving helpers, so any test can use them and the device bench only covers device setup and device behaviour. Test behaviour and timeouts must stay exactly as they are.

Right now every screen test waits with DeviceBench.idleUntil and checks visibility with DeviceBench.shows, while clicking, following activities and short idles go through AppLauncher.click, AppLauncher.follow and AppLauncher.idle. In this status test that mix shows up everywhere: the printer status check, the connection and email flow, the firmware update history lookups for "V-03.10", "V-03.20", "15/06/19" and "FACTORY1", and the openStatus helper that waits for "TX80-12345" on the detail screen. Polling the main looper until a condition holds, or looking for text in an activity's view tree, doesn't depend on any simulated Bluetooth device. So the cause is just that these helpers sit in the wrong place.

I'll have AppLauncher offer waitUntil and shows, and switch every call site to them. Everything else stays as it is: the conditions, the activity passed in, and the timeouts (10000 and 5000 here). DeviceBench keeps what really is about the device, such as DeviceBench.detail for logging in and opening the detail screen, and DeviceBench.elapseUntil. I won't move elapseUntil. It probably pushes simulated time forward for retry and timeout paths, which is different from idling the UI, and the connection and configuration failure tests depend on that. Inside it, only the visibility check moves to AppLauncher.shows. I could leave thin forwarding methods on DeviceBench, but then there would be two names for the same thing, so I'll change the call sites directly in the status, special tools, connecting detail, tickets, tools and configuration tests, plus any others that use them.

A few cases need care. The waiter has to take any boolean supplier, not only screen checks: some tests wait on bg40.received containing a command, on a silent device's received list matching a prefix, or on a TextView's text being equal to a value. The tools test also waits on a negated shows, for the erasing message to go away, so shows must return false cleanly when the text is missing and must not throw. A timeout has to fail the test the same way the old waiter does.

No product behaviour changes, so the existing tests are the check. They should all pass with the same waits and assertions, including the negative ones such as assertFalse(AppLauncher.shows(detail, "TX80-12345")) when the device key isn't known. After moving the methods, I'll look for any leftover references to the old DeviceBench methods before removing them.